The generated binding classes, such as the toolbar binding, reach into the data binding library through methods called `i()`, `o(...)` and `Z(...)` on `DataBindingUtil` and `ViewDataBinding`. Those names are unclear and do not read as the library's real API. A reader cannot tell what each call does, and the classes probably do not build or link against the real library. Every `bind` and `inflate` overload should call the library's own default-component, bind and inflate entry points, so the bindings compile and behave as the library intends.

Right now every public overload in ToolbarBinding funnels into a deprecated overload that takes a binding component. The one-argument `bind` and the two `inflate` variants without a component fetch that component through `DataBindingUtil.i()`. The deprecated `bind` then calls `ViewDataBinding.o(obj, view, R.layout.toolbar)`. Both deprecated `inflate` variants call `ViewDataBinding.Z(...)` with the inflater, the layout id, the parent, the attach flag and the component. The layout-id argument and the `(ToolbarBinding)` cast are sound. The problem is the method names: none of them reads as a call into the library.

From the argument shapes I can tell what each call means. `i()` with no arguments that returns a component is `getDefaultComponent()`. `o` taking a component, a view and a layout id is the static `ViewDataBinding.bind`. `Z` taking an inflater, a layout id, a parent, an attach flag and a component is `inflateInternal`. I'll rename each call in place and keep the argument order and casts exactly as they are. That means `null`/`false` stays in the parentless inflate and `viewGroup`/`z` in the other.

I could leave the files alone and add single-letter helpers somewhere, but that would hide the library behind names nobody can read. Calling the library methods directly is the only fix that makes the class self-explanatory. The comment on `bind(View)` names `DataBindingUtil.i()`, so it has to change too or it will point at a method that no longer appears.

The same pattern exists in PickerDialogBinding and MarketingConsentBinding, so they get the same renames. ProfileBinding and PlaceholderBinding already call `ViewDataBinding.inflate(...)` with five arguments. That is probably not the library's static entry point either, so I'll move them to `inflateInternal` as well. The remaining binding classes still need a look for the same names.

Building against the library is the first test. Beyond that, a test should inflate ToolbarBinding with and without a parent and check that the result is a ToolbarBinding. It should confirm that `attachToParent` is honoured. It should also confirm that `bind` on an already-inflated toolbar view returns a binding of the same type.